Every request that identifies the current user gets the user id from an accessor named getUser_2. The name does not say what it returns, and it sits alongside other user-related helpers on MyApplication. The same pattern repeats across many view models and popups. Callers should get the signed-in user's id through an accessor whose name says it is the logged-in user. That way the call sites read clearly and no one has to guess which "user" a request is sent on behalf of.

In this view model, four requests set the acting user from MyApplication.getUser_2().getId(). They are the collection list fetch (catType 5, searching by catId), the follow/unfollow action (atType 2 when already followed, 1 otherwise), moving content to another category, and removing a collection (atType 2). Nothing about the requests is wrong except how the current user is named. "User_2" is unclear and invites confusion with other user helpers. I am renaming the accessor to getLoginUser, which says what it is: the signed-in account.

I prefer a plain rename over adding a second, better-named method next to the old one, because two accessors for one value is exactly the ambiguity I want gone. Because it is a rename, every caller has to move at once. That includes SelectedViewModel, OthersCollectionViewModel, AtlasViewModel, PublishViewModel, CollectionViewModel, FeedBackViewModel, MineViewModel, MyWorksViewModel, ShareTextViewModel, the Pup* popups, Standin, and MyApplication's declaration itself. The compiler will flag any I miss. Behaviour should not change: builders still get the same id, and the field order and other values stay as they are. The method probably still returns null before login, so callers that ran pre-login keep the same risk. A test only needs to pin down that the requests carry the logged-in user's id, e.g. that the built ReqContentAction's userId equals getLoginUser().getId().